The loading-dialog helpers in the base activity and base fragment, and `showLoadDialog` on the base view interface, name their third parameter `logFileText`. That argument is actually the failure text, so callers and implementers are misled about what to pass. The base activity also has a misspelled `diplay` local and a clumsily named, redundantly cast delete-button variable. These names should be corrected so the loading API reads truthfully and the base activity is easier to follow, with no change in behaviour.

In `getLoadingDialog` the third parameter, `logFileText`, goes straight into `setFailedText`. The comment above that call already says it becomes the failure text, and the `IBaseView` Javadoc says the same. The parameter name is the only thing that contradicts this, and it suggests something about log files. Renaming it to `loadFailed` pairs it with `loadSuccess` and matches how it is used. `BaseFragmentCommon` has the same helper and the interface declares `showLoadDialog` with the same name, so I rename all three together to keep one vocabulary.

Parameter names are not part of a Java method signature, so no caller or override breaks. Implementations of `showLoadDialog` may still use the old name. They compile either way and are worth aligning later. I also rename `diplay` to `display` in the orientation code. The width-versus-height check that picks landscape or portrait stays exactly as it is.

For the network status banner, I rename `mDeleteNetStatusView` to `deleteButton`. The `m` prefix wrongly marks it as a field, and it is really a local. I also drop the `(AppCompatImageView)` cast, because `findViewById` is generic in recent Android SDKs and infers the type. That inference probably needs the project's compile SDK to be new enough, so I'll check it still builds. The click listener's behaviour does not change.

A test can only pin down behaviour, and none changes here. The useful check is that `getLoadingDialog` still routes its third argument to the failed text and its second to the success text, and that the project compiles.